Two bugs affect account screens. On the own-profile screen, if a member enters edit mode, picks a new photo and then cancels, the photo stays pending. A later edit, such as changing only the alias, uploads it as the new avatar even though the member backed out. In the suggestion form, the email field does not act as an email field, so the keyboard and input handling are wrong for typing an address. Cancelling should discard a picked photo, and the suggestion email field should be a proper text email input.

The suggestion form's email field is configured with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the input type has no TYPE_CLASS_TEXT and the EditText does not get an email keyboard. The fix is to combine it with TYPE_CLASS_TEXT, as the name and message fields already do. In AccountTest I'll pin this by reading the inner EditText's input type through the TextField and masking it with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. That way any flags TextField adds by itself don't break the assertion.

The profile problem is in the edit flow. Picking an image through btnCamera probably stores the chosen bitmap or URI as pending state on the screen. btnCancel restores the displayed fields but probably never clears that pending photo. The next save then sends the photo along with the edited fields. I'd rather clear the pending photo in the cancel path, and probably also restore the shown avatar, than only check for it at send time. Clearing at send time would keep the stale state around and leave the preview wrong. I still need to check how the profile activity holds the picked image and whether other exits from edit mode, such as a failed save, should clear it too.

The new test signs in, records the member's current avatar on the stub server, and then steps through the flow. It enters edit mode with btnSend, picks an image, cancels, enters edit mode again, sets the alias to "lu" and saves. It waits until the server's datos_perfil shows the new alias, which proves the later edit went through. Then it asserts that the avatar value is unchanged.